Our tests check registration, recipes and world generation, but nothing catches a registered block or item whose texture PNG is missing from the mod's assets, or whose display name has no entry in the English language file. The creative tab's label is not checked either. These slips only show up in game as the missing-texture pattern or as raw unlocalized keys. A test should fail when any of these resources is absent.

QuartzTest already works against a stubbed registry: `GameRegistry.blocks` and `GameRegistry.items` hold whatever the mod registered, and each entry carries a `textureName` plus an unlocalized name, which comes back from `func_149739_a` on blocks and `func_77658_a` on items. The names of those two methods are unclear, but they are what the stubs expose, so I use them. The gap is that nothing ties those names to real files on the classpath. I'd rather walk every registered block and item than list the expected assets by hand. That way a new block that gets registered without art or a translation fails on its own, and the test never drifts out of sync with the registry.

For textures I split `textureName` on the colon into domain and name, then look for `/assets/<domain>/textures/<blocks|items>/<name>.png` as a class resource. A texture name that lacks a colon would break the lookup, so it's probably worth checking that every name follows the domain:name form. For localization I load `/assets/quartz/lang/en_US.lang` as Properties and require `<unlocalizedName>.name` for each entry, plus `itemGroup.` followed by `quartz.tabquartz.label` for the tab. Each failure message except the tab's carries the path or the unlocalized name, so whoever sees it knows which file or entry to add. The test needs no production changes, only the new imports.